Several screens set up their RecyclerViews and similar objects through throwaway local variables that are used once and then dropped. This adds noise across the codebase. Tidy these spots so each one-use object is passed straight where it is needed, with no change in behaviour.

In PhoneThreeActivity, two setup blocks each build a `LinearLayoutManager(context)` and store it in a local `linearLayoutManager`. The next line assigns it to `rclView.layoutManager` or `rclViewUser.layoutManager`, and the local is never read again. The same pattern appears in PhoneSecondActivity, PhoneFragment, RankingActivity, WorkFragment, HomeManageActivity and PowerPayListActivity. Some of these use the name `hoLine`, and some are intents, calendars or TextViews rather than layout managers. I plan to inline the constructor call directly into the assignment. Each manager is still created once, so behaviour does not change.

I am not pulling the setup into a shared helper. The blocks differ in adapters and flags, such as `setHasFixedSize` and `isNestedScrollingEnabled`, so a helper would hide more than it saves. No edge cases arise beyond making sure each local really had a single use. A test would only need to confirm the lists still lay out vertically and show their items.